The popup window's API 24 workaround checks the SDK level against a bare number, 24. Readers have to know which Android release that number means, and this style is used across the app. Version gates should name the release they target so the intent is obvious and easy to review. Behaviour must not change on any device.

In BasePopupWindow, each of the three showAsDropDown overloads checks whether Build.VERSION.SDK_INT equals the literal 24 before running its workaround. The overloads are the one taking only an anchor, the one with xoff and yoff, and the one that also takes gravity. On that release the popup height is set to the space between the anchor's visible bottom and the bottom of the display, so the code measures that space from getGlobalVisibleRect and the display metrics. The logic itself is fine. The problem is only that 24 is a magic number. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour stays identical, and it matches the existing comment about API 24.

I'll keep the equality check rather than widening it to a range, because the workaround targets exactly that release. The same cleanup belongs elsewhere. AccountSyncService uses 26 for the startForegroundService gate, which becomes Build.VERSION_CODES.O. BaseActivity uses 35 for the edge-to-edge inset handling, which becomes VANILLA_ICE_CREAM. The project's compile SDK probably needs to expose that constant, so that is worth checking. There is no behaviour to test beyond the code still compiling, with the conditions matching on the same API levels as before.